IndexPackageListFragment has picked up a few bits of lint noise that the IDE keeps flagging. A field type is written with its full package name even though the short name already resolves. findViewById results are cast to types the compiler can already infer. A log line wraps an int in String.valueOf inside a string concatenation. The ad setup comments carry leftover "step2:"/"step3:" labels that no longer match any sequence in this file. I'd like these cleaned up, in line with the same tidying elsewhere in the app, so the file reads cleanly and warnings stop hiding real issues. Behaviour must not change.

Right now the fragment declares onItemClickListener with the type com.calroren.voice.base.RecyclerViewUtil.OnItemClickListener, while the anonymous class on the right side already uses plain RecyclerViewUtil.OnItemClickListener. The short name clearly resolves here, so the qualified prefix is redundant. In onCreateView, smartRefreshLayout and cardListView are assigned with explicit (SmartRefreshLayout) and (RecyclerView) casts on findViewById. With the generic findViewById, the return type is inferred from the field, so the casts are dead weight. The log in onCreateView concatenates String.valueOf(categoryId), and concatenation converts the value to a string anyway. I'm assuming categoryId is a numeric field; I should check its declaration.

The comments in onAttach begin with "step2:" and "step3:". Within onAttach there is no step one, and nothing else nearby follows that numbering. Dropping the prefixes keeps the explanation about passing an Activity context and requesting read_phone_state, without implying a sequence that doesn't exist.

The other approach would be to leave the casts and add suppressions. That only hides the warnings, and the same kind of cleanup is being done in the recorder, mine and voice manager classes. Removing the redundancy is simpler and more consistent. The fully qualified name is worth a quick look for a clash with another RecyclerViewUtil import. However, the constructor expression already uses the short name and compiles, so the short name is unambiguous.

Edge cases are few. If categoryId were a nullable wrapper, String.valueOf and plain concatenation both produce "null", so the output text is identical. The cast removal relies on the project compiling against an API level where findViewById is generic, which the sibling files already depend on. No test is needed beyond a successful build. A quick manual smoke check covers the rest: opening the index tab, pulling to refresh, and tapping a package should behave exactly as before, and the log line should print the same text.